Several parameter names in this class no longer match what they carry. The edit-action argument of goOperationPage is named as if it were a filter type, and the flag for goWebPage is called isHomePage, even though it decides whether the back action returns to the home page. I want the names, and the matching javadoc, to say what the values mean, without changing behaviour. Callers and the bundle keys should be untouched. This fits the wider cleanup of misleading parameter names across the app.

goOperationPage takes a String named imageFilterType and stores it under the "argumentAction" key. OperationActivity reads that key back into its action field. So the value is the edit operation to perform, and the javadoc already calls it 编辑操作. goWebPage has the same kind of mismatch: it puts its boolean under "argumentIsBackToHome", and the javadoc says it controls whether back returns to the home page, yet the parameter is called isHomePage. That name reads as "this page is the home page", which is a different meaning. The old names are probably left over from earlier uses, and they mislead anyone calling these helpers.

I'll rename them to action and isBackToHome, so each parameter mirrors the key it fills and the field that receives it. I'll update the @param tags to match. I won't touch the bundle key strings, because the receiving activities depend on them, and changing a key would break the extras silently. Java parameter names aren't part of the call signature, so no caller needs to change, and behaviour is identical. I'm doing the same tidy-up in the other contracts and classes being touched. No new test is strictly needed, but a check that the extras still arrive under "argumentAction" and "argumentIsBackToHome" would pin down that only the names moved.